The stats parser for Xray matches the TUN inbound by a hard-coded "prime-android-tun" tag. If that tag is renamed wherever the runtime profile defines it, traffic counters silently stop matching. The tag should come from one place so metrics stay in step with the profile.

XrayMetrics walks stat keys split into parts. It keeps only keys with three or four segments where the first is "inbound", the second is the literal "prime-android-tun", and a four-part key has "traffic" third. The tag is written inline as a string. The same tag probably also appears where the runtime profile builds the TUN inbound. Two copies can drift apart, and if they do the counters just read nothing, with no error. The nearby work is removing the same kind of duplication elsewhere: action strings, app version, API base.

I'll compare against RuntimeProfile.TUN_TAG. I still need to confirm that this constant exists, holds the same value and is visible from here. I'm not changing the matching rules. The 3..4 size range, the optional "traffic" segment and the last-match-wins null handling all stay as they are. A test should feed a stats object keyed with the profile's tag, both with and without "traffic", and check that the downlink value is read. It should also check that a different tag is ignored.